The network-callback overrides across the app each name their parameters differently: the same request code, result code and response text appear as type/code/response, method/source/data, url/method/response and more. That makes the callbacks hard to read and compare, and some names are plainly wrong (a Throwable called statusCode, an int called url). In the zero-cold-water screen, one-letter names like b, i and l also hide what a value means, and one list is cast to a type it already has. Please make these names consistent and descriptive everywhere. Behaviour must not change.

Every class that implements the fetch-result callbacks overrides OnFetchDataSuccess(int, int, String) and OnFetchDataFailed(int, Throwable, String), but each picked its own parameter names. In this fragment they are type, code and response for success, and type, t and response for failure. Elsewhere they are requestcode/requestCtl/jsonObject, method/resultCode/resultStr, or requestType/flag/result. A few are misleading, such as url for the request code or statusCode for the Throwable. I want every override to read the same way: requestCode, resultCode, result on success and requestCode, error, result on failure. I'll probably check the interface declaration too and keep it in line.

In this fragment the success handler only reacts to request code 2900, the weather reply. It parses the body into a WeatherBean and shows the outdoor temperature only when protocol is null or haveOutdoorSensor is not "00". Renaming the parameters leaves that check and the parse exactly as they are; only the identifiers in the comparison and the parse call change. The failure handler is empty and stays empty.

The click handler for the mode switches keeps the switch state in a local called b. That name then carries into every case (function mode, all-day, quick heat, timer) and into SetStatusTask, which stores it in a field also called b and passes it to status.getProtocol. I'll call it checked in the local, the constructor parameter, the field and the comment that says the tap has already set it. Because the constructor assigns this.checked = checked, the field and the parameter still resolve correctly. The queued 500 ms delays and the final postDelayed of SetStatusTask stay the same.

The two grid listeners, PModeItemClickListener and GridItemClickListener, use Android's default i and l for onItemClick. I'll rename them to position and id. id is never read; position indexes the tapped hour. In PModeItemClickListener, getCheckedStates() is cast to List<Boolean> before toArray(new Boolean[24]). GridItemClickListener already assigns the same call straight to a List<Boolean> with no cast, so the cast adds nothing and can go. The 24-element array and the flip of hours[position] work as before, and so does the copy into selectionList.

I am not doing a wider cleanup. Moving request codes like 2900 into named constants, or merging the duplicate weather handling this fragment shares with the heat fragment, would be separate changes with real risk. This one should be purely cosmetic and easy to review. Parameter names are not part of a Java override's signature, so no caller or subclass breaks. The subclasses that call super.OnFetchDataSuccess or super.OnFetchDataFailed just forward the renamed arguments. I'll also fix the comment in MainControlActivity that calls 2204 a "method" so it matches the new names.

Since behaviour should not move, tests should confirm that nothing changed. Request code 2900 still updates the outdoor temperature when protocol is null or the sensor flag is not "00", and leaves it alone when the flag is "00". Toggling all-day on while quick heat and timer are on still sends quick heat off at 0 ms, timer off at 500 ms and all-day on at 1000 ms, with the right boolean. Tapping a grid cell still flips only that hour. A clean compile with no unchecked-cast warning at the grid listener is the other check.